The app's brand colours are written as raw hex literals across many screens. The signature red (0xFFCF0511) and the light divider/text grey (0xFFF5F5F5) in particular are repeated in the regions list, the cloud presets list, the geo map, checkboxes and elsewhere. Changing the palette means hunting down every copy, and a missed one leaves screens inconsistent. Each of these colours should be defined once and shared by every screen, with no visible change in how anything looks.

In XFRegionsFragment the list divider is built from a ColorDrawable with 0xfff5f5f5, and the "ADD CLOUD REGION" XFActionButton gets 0xFFcf0511 as its background. The same two values, with inconsistent casing, also appear in XFMatrixCloudFragment, XFGeoFragment and XFCheckBoxMessage, and the red alone appears in XFManualFragment and XFFirmwareUpdateFragment. That scattering is the whole problem. I'll gather them in a single XFColor class holding int constants such as APP_RED and WHITE_SMOKE. While I'm at it I'll add the geo region circle fill and stroke colours and the firmware confirm green. I prefer plain Java int constants over colors.xml resources because every call site already passes a raw int to APIs like setColorFilter or the XFActionButton constructor, and those sites can keep doing so without a Context lookup.

The values must stay bit-for-bit identical, alpha included, so nothing changes on screen. Colours that aren't brand colours stay literal for now: the black wrapper, the white button text and the grey 0xff888888 icon. In this file that means the import plus two substitutions. Other files still need a sweep for leftover copies of the red or grey. A simple test should check that APP_RED equals 0xFFCF0511 and WHITE_SMOKE equals 0xFFF5F5F5.